The chat manager's message dispatch depends on message-type constants from the wire control library only to compare message priorities. We want this file to stop importing that package. Incoming messages must still reach the same handler they reach today, so the change should not alter behaviour while it loosens the coupling between the IM layer and the wire protocol definitions.

Today the dispatch in ChatManager reads msg.getPriority() and compares it against TEXT, IMAGE, VIDEO, VOICE_SPEEX and SDK_CUSTOM_STRING, which are statically imported from MessageTypes. Those five names are the file's only use of that class. The branches route to handleMediaStart, handleMediaError, handleMediaProgress, handleReceived(buildMessage(msg)) and handleMediaEnd, in that order. The pairing of type names with media handlers is odd, but it is not what I'm changing here. I'm keeping the routing exactly as it is.

I'll drop the static imports and compare against the integer values directly: 0, 20, 30, 11 and 1000, in the same order. I could add a local set of named constants instead, but then there would be two definitions that could drift apart, and the goal is simply to remove this file's reference to the package. The real risk is getting a value wrong, so before committing I need to check each literal against what MessageTypes currently defines. A mismatch would silently reroute messages. Priorities that match none of the values still fall through and do nothing. A test should feed one message for each of the five values and assert the expected handler runs, and also check that some other value triggers no handler.